The dialog for deleting a parent task that has assignments tests two delete rights, one for summary assignments and one for collapsed-line assignments, through constants that do not match the rights definitions the rest of the client now uses. It should test the rights the client actually grants, so deletion is allowed or blocked for the right users.

Today `ParentWithAssignmentsDialog` clears `deleteAllowed` on a missing right in two places. One is an else-if after an earlier condition, which fails when the user lacks `Rights.DELETE_SUMMARY_ASSIGNMENTS`. The other sits under `task.isCollapsedLine()` and fails when the user lacks `Rights.DELETE_LINE_ASSIGNMENTS`. Other files are being moved onto the accessors and rights identifiers the client really exposes. These two constants are probably no longer the ones `Rights` defines for these checks, so I point them at `Rights.rightBit7AltSet` for summary assignments and `Rights.rightBit4AltSet` for line assignments. What these names mean is unclear from the names alone, so I need to confirm in `Rights` that each one is the matching delete right and not just any bit that compiles.

I keep the control flow exactly as it is. The summary check stays an else-if behind the earlier condition, and the collapsed-line check stays separate, so a collapsed line still needs its own right. Only the identifiers change. A test should cover each case on its own. A user lacking only the summary right is blocked on a summary task. A user lacking only the line right is blocked on a collapsed line. A user holding both keeps `deleteAllowed` true.